The collect/uncollect flow in XiangCuisineFragment keeps the tapped row position in a field whose name is misspelled, mIindex. That typo is also copied into a comment. Sibling fragments such as NorthEastFragment carry the same typo, and nearby code has other vague local names. The field should get a correctly spelled name, with no change in behaviour, so the code reads cleanly and is easy to search.

Today onItemChildClick stores the tapped position in mIindex. It sets mStar to 2 if the item's star is currently 1, and to 1 otherwise, then calls requestCollect. When httpCallback gets a successful BaseResponse, it uses mIindex to look up the ListBean and update its star. The doubled "i" is only a typo. The field is private to the fragment, so renaming it to mIndex affects only the declaration, the write in the click listener, the read in httpCallback, and the explanatory comment above that read. I'm doing a plain rename, not restructuring anything like passing the position through the request. The aim is readability, and the behaviour, including relying on the field still holding the last-tapped row, should stay exactly as it is.

The same rename is needed in NorthEastFragment, which has the identical field and pattern. I'm also tidying misleading local names elsewhere, such as getSearchBean in BrowserRecordActivity and the locals in MainActivity. Nothing should need a new test. A compile check, plus a quick collect/uncollect tap to confirm the right row's star and toast still update, is enough.